The loan screen tests can't pick a borrower or an account from the selection dialogs. Those dialogs show their choices in a RecyclerView. Under Robolectric the list has no rows to click until it has been laid out. A shared way is needed to tap the row holding a given item, so that LoanActivity can be driven the way a user drives it.

LoanSession already gathers helpers for the loan tests: background work, awaiting a condition, and reading the latest toast text. LoanScreensTest opens the borrower picker through TraderSelDialog and waits until trader_list has items. It then has to click the row for a particular trader or account. Under Robolectric a RecyclerView inside a dialog is probably never measured or laid out, so it has no child views and performClick has nothing to act on. Calling the adapter's click listener directly would skip the real view path. I prefer to measure the list exactly at 1080 by 1920, lay it out, and click the actual child view.

The helper casts the adapter to BaseQuickAdapter so it can map each child's adapter position back to its item with getItem. It takes a predicate on Any? so one helper serves both the trader and the account dialogs. It clicks the first visible child that matches and then idles the main looper so the dialog's response runs. If no visible row matches, first throws, which fails the test loudly. Items beyond the laid-out area would not be reachable, but the test lists are probably short.